When an invoice is split and one part is pushed onward, that part has no bill number, even after it is saved. The red-invoice write-off callback looks up invoices by bill number, so it cannot find the pushed part and never updates its status. Pushed parts should be numbered when they are saved, so that write-off works on them like on any other invoice.

In the splitter test, the original invoice is split into parts, and one part is pushed on into bus entries whose invoice codes come out as "C0,C1" and "C2". The callback writeoffCallBack receives a map holding "billNo" and finds the invoice it acts on by that value. The pushed part probably reaches save with an empty billno, so nothing matches it and the write-off quietly does nothing. The real fix belongs in the save path, which must assign a number to the new part. I still need to check whether the split code skips the numbering rule or whether save only numbers records that come from certain sources. Assigning the number only at save time is right, because that is where every other invoice gets its number.

The test should cover the whole flow. It first checks that the part's billno is not empty. It then saves a red invoice whose number is that billno plus "-R", amount "-113", with redinvoice set and sourcebillid pointing at the part. After calling the callback with the part's billno, the part's status should be "7" and the original's should stay "1". That last check matters: numbering the part must not make the callback match or change the original invoice.